When the user is logged in, requests that should carry data to the server arrive without it. In the authenticated path the request goes out with the JWT token header, but the payload each operation prepares is never transmitted, so the server receives an empty request, probably as a GET, and either rejects it or acts on nothing. This affects every authenticated call of this kind. Authenticated requests should reach the server as POSTs carrying the same body as the rest of the job logic intends, with the token header kept as it is today.

Right now each of these request methods has an authenticated branch. It checks `JwtUtil.isAuthenticated()`, opens an `HttpsURLConnection` from `url`, sets the `jwtToken` request property, and goes straight to `conn.getResponseCode()`. If the code is `HTTP_OK`, it wraps `conn.getInputStream()` in a `BufferedInputStream` and reads the reply. Nothing in that branch sets a request method or opens an output stream. `HttpURLConnection` defaults to GET, so these calls are sent as bodiless GETs. The `entity` bytes the method has already built are thrown away, even though an `out` variable is in scope and ready to use.

That is the cause. The server endpoints behind these calls probably expect a POST with a body, and the authenticated path never sends one. The same block is repeated in nine places, and every copy has the same gap, so I need to fix all nine in the same way. Fixing one and missing another would leave an inconsistent mix of working and broken calls.

Inside each authenticated branch, after the token header, I will call `setRequestMethod("POST")` and `setDoOutput(true)`, then `setChunkedStreamingMode(0)` so the body is streamed with the default chunk size rather than buffered in full. Then I open a `BufferedOutputStream` over `conn.getOutputStream()`, write `entity`, and close it. Order matters here. The method, header and streaming mode all have to be set before the connection is established. The body has to be written before `getResponseCode()`, because that call commits the request. Reusing the existing `out` variable and the `entity` value keeps the change inside each branch. I considered pulling this into a shared helper, since the nine blocks are nearly identical. I am leaving that alone for now, to keep the change narrow and easy to check against each call site.

There are edge cases I still need to check. Chunked transfer encoding is not accepted by every server or proxy. If the backend turns out to need a Content-Length, fixed-length streaming with `entity.length` would be the alternative. I also need to look at how `entity` is built at each call site. If it can be null, `out.write` would throw. If an exception is thrown between opening and closing `out`, the stream is not closed in this branch. I should check whether a surrounding finally or catch block already closes `out` and disconnects `conn`. The header name `jwtToken` and the auth check stay as they are.

Beyond this file, I should confirm that the server handlers for these endpoints accept POST with the body format `entity` carries. Content-Type is not set here, so the body is sent with the connection's default, `application/x-www-form-urlencoded`. If the endpoints parse JSON or form data based on that header, a request property may be needed. Any caller that was working around the missing body, for example by encoding parameters into the URL, should probably be reviewed once this path sends the payload.

A test should run against a local HTTPS stub for an authenticated session. For each of the affected operations it should assert that the request arrives as POST, that the `jwtToken` header carries the current token, and that the received body is byte-for-byte equal to the entity the method built. A second case should confirm that a non-200 response still skips reading the input stream, as the existing `HTTP_OK` check intends.